The webview bottom sheet fragment calls its bottom-sheet behaviour and Custom Tabs builder through single-letter methods (`f`, `a`, `b`) whose meaning is unclear. They probably don't match the public API of the material and browser libraries, so the code is hard to read and likely fails to build against them. The sheet should open half-expanded, expand fully once it is resized, and the "browser" action should open a custom tab with the header colour, the page title, the back-arrow close icon and a share item.

Right now the dialog's show path grabs the behaviour from `design_bottom_sheet` and calls `f(STATE_HALF_EXPANDED)`. The resize path sets the sheet height (to `windowHeight - 100` in one branch) and then calls `f(STATE_EXPANDED)`. Both are clearly state changes, so `setState` is the call I want. The "browser" case is harder to read because `a` is overloaded. `a(int)` takes the value from `getHeaderBgColor()`, so it is the toolbar colour. `a(true)` shows the title. The bare `a()` adds the default share menu item, and `b()` builds the intent. I'll map each one to `setToolbarColor`, `setShowTitle`, `addDefaultShareMenuItem` and `build`. That keeps the behaviour the same and doesn't change the set of options. I could move the colour to newer colour-scheme parameters, but that is a behaviour change and belongs elsewhere. I still need to check that the browser library version in use still offers `addDefaultShareMenuItem` and `setToolbarColor`.

`ReviewFragment` and `InAppUpdateDialog` have the same unclear short calls on `BottomSheetBehavior`, `RecyclerView`, the Rx chain and `Snackbar`, so they need the same treatment at the same time or the module still won't build. A test should pin down three things. The sheet is half-expanded after show. It is expanded after the resize. The "browser" action launches a custom tab for the given URL with the header colour, the title shown and the back-arrow close icon.